The timer-writing callbacks carry local copies that only exist to pass an existing value into them, such as `isTimerEnable` next to `isTimerEnabled`. The near-identical names are easy to mix up. The code should read the value directly, with the written timer bytes unchanged.

Today the method copies `isTimerEnabled` into a final local `isTimerEnable` just before building the `userReadTimers` action. Inside `execute` it writes either `finalTime` or 0 into the input buffer, at `pgmIndex - 16` when `pgmIndex > 31` and at `pgmIndex` otherwise. The copy adds nothing if `isTimerEnabled` is a parameter or local that is never reassigned. Java lets an anonymous class capture an effectively final variable directly, so I can drop the alias and refer to `isTimerEnabled`. I prefer that to giving the alias a clearer name, because the alias has no purpose to name.

One thing still needs a look. If `isTimerEnabled` is actually a field, or is reassigned later in the method, the change is not a pure cleanup. The action would then read the value when `execute` runs, not when the action is built. I need to confirm which case applies before I rely on it.

The same cleanup fits the delay callback in `PNSP65`, where `time` only mirrors `finalZoneTimer`. Tests should pin down both results. With the timer enabled, the byte at the adjusted index equals `finalTime`. With it disabled, that byte is 0.